The comment-loading callback hands results to the comments fragment through an opaque static helper, access$3200, whose name says nothing. Its doc comment also describes the offset only by that name. Results should go through a clearly named fragment method, so readers can tell that a negative offset replaces the list.

Today CommentsLoadCallback.success checks fragment.isAdded() and then calls CommentsFragment.access$3200(fragment, communityComments, offset < 0L). Results that arrive after the fragment is detached are dropped. The only documentation of the boolean is "passed to access$3200 as true", which tells a reader nothing about what it does. The same pattern is being replaced in the sibling listeners. HideKeyboardClickListener now calls fragment.sendComment(), CommentActionModeCallback calls fragment.removeComment(position), and FollowClickListener calls fragment.followAuthor(...). So here I call an instance method, fragment.showComments(communityComments, offset < 0L), instead of keeping a static pass-through.

Behaviour must stay identical. The isAdded guard stays, and the flag is still exactly offset < 0L, so a zero offset does not replace the list. I reword the offset doc to say a negative offset makes showComments replace the list. CommentsFragment probably needs showComments exposed at package visibility, and I still need to check that nothing else calls the old accessor. A test should pin two things: a negative offset replaces the list and a non-negative one does not, and nothing happens when the fragment is not added.